Several Robolectric tests need to start the app as if a worker had logged in on an earlier run. Each one repeats the same prefs setup, so the copies can drift apart. They should share one setup from the test base instead.

Today three tests each fill in the same state before building StartActivity. Those are ServiceJobTest's deep-link test and two StartJobTest tests. Each sets PrefsHelper's "_app_guide" to true, fetches the SharedPrefrencesHelper through SingleSharedPrefrences, and saves loginName, loginPwd and userId "1001". ServiceJobTest uses WORKER_MOBILE and WORKER_PASSWORD, while StartJobTest hardcodes "13800000001" and "123456". Those literals probably match the constants, but that still needs a check. The disabled-account test also saves isLogin as true.

I'll put one protected helper on AppTestBase, next to the existing login helpers, so the base class owns the credentials. It returns the prefs helper rather than void. That way the disabled-account case can chain its extra isLogin flag instead of fetching the prefs again. I prefer this to adding a parameter for every optional flag.

Then the three tests call the helper and drop their now-unused imports of PrefsHelper, SharedPrefrencesHelper, SingleSharedPrefrences and RuntimeEnvironment. StartJobTest still uses PrefsHelper, so that import stays there. Their behaviour should not change, and the existing tests passing is what pins that down.